The app is a Hanoi bus guide, but the bus lookup is not in the navigation drawer. The app opens on its app-info screen, and the first drawer entry is "Phản hồi". Users should land on "Tra cứu xe bus" and find it as the first drawer entry, because looking up buses is the app's main purpose.

Today MainActivity.MENU_TITLES holds "Phản hồi", "Thông tin ứng dụng" and "Chia sẻ ứng dụng". HOME is "Thông tin ứng dụng", so the first screen has the title "THÔNG TIN ỨNG DỤNG". The activity already keeps saved search state for the five Tra cứu tabs in BUS_STATE_LISTS, but createScreen has no case that reaches the bus search. I plan to put "Tra cứu xe bus" at the front of MENU_TITLES and make it HOME. createScreen will map that title to BusSearchContainerFragment. I could append the entry at the end instead, but this is the primary feature, so it belongs first and should be the default.

Inserting the entry at the front shifts every other item down one position. Any code or test that picks a drawer row by its index probably needs checking. In startsWithItsDrawerAndMenu, the item count still follows MENU_TITLES.length. The test should now expect "Tra cứu xe bus" at position 0 and an uppercase action bar title of "TRA CỨU XE BUS". The tab behaviour itself gets its own tests.